Tapping the finish action in the bill multi-contact picker before the contact list has loaded (or after loading fails) crashes the screen. Instead, finishing early should just return the contacts that were passed in at launch, so users can always confirm without crashing.

When the finish menu item is selected, onMenuItemClick merges mOuterRvAdapter.getMap() into mSelectedMap, with the adapter's entries overriding those passed in at launch. It then turns mSelectedMap.values() into an InteriorRelation2Bean array and posts it. The comment already admits the catch: mOuterRvAdapter is only created once PosInteriorListTask succeeds. If the user taps finish while that task is still running, or after it has failed, the field is null and the merge throws.

The smallest fix is to skip the merge when the adapter is null, so the selections passed in stay as they are and the rest of the flow runs unchanged. An empty map still produces an empty array, which matches the documented behaviour. I prefer this over disabling the menu item until loading finishes. That would need a second code path and would block a failed load from ever confirming.

Other places that touch mOuterRvAdapter probably deserve a quick check for the same null risk. A test should tap finish before the task completes and expect the launch selections to be returned with no crash.